The server-side SWIFT tests cover IBAN check-digit validation for MT103 messages, but nothing exercises SEPA BIC Plus validation of pacs.008 credit transfers. A credit transfer arriving on SWIFT.SEPA.BICPLUS.IN should be checked against the BIC Plus directory. One whose agents and IBANs the directory knows should reach SepaBicPlusValid. One whose creditor agent is unknown should wait in SepaBicPlusRepair, with validation status I and the error BIC_CHECK_INVALID. A test is wanted that pins this routing down, so a regression in the directory lookup shows up before it reaches production flows.

The existing test mt103ToAnIbanWithAWrongCheckDigitWaitsInRepair seeds four tables inline before it runs: IBANREGISTRY with the DE format `^DE[0-9]{20}$`, IBANSTRUCTURE with the bank id at position 5 and 8 long, an IBANPLUS row IP24 for national id 37040044, and a BANKDIRECTORYPLUS row tying BANKDEFFXXX to IP24 and group GP24. Its finally block deletes the same rows. It then sends MT103s with a valid IBAN, DE89370400440532013000, and with a bad check digit, and checks where each one is stored. That seed data describes one bank in the BIC Plus directory. The SEPA BIC Plus check needs exactly that bank, because it validates IBANs by check digit, registry format and bank id, and agents' BICs by membership in BANKDIRECTORYPLUS for the IBAN's bank group.

I could copy the four inserts and four deletes into a second test. I would rather lift them into static helpers, addBankDirectory and removeBankDirectory, and keep the valid IBAN as a constant. Both tests then share one definition of the directory. If the fixture changes, such as a different group key or structure, both stay consistent. The MT103 test keeps its behaviour; it just calls the helpers and builds its account line from the constant. Cleanup stays in the finally blocks, so a failed assertion does not leave rows that would confuse a later test.

For the new test I need a minimal pacs.008.001.01 body. It carries CustomerID, Direction I and a TransactionReference, so the stored row can be found by reference the same way the MT103 test finds its rows. It has debtor and creditor accounts that both use the directory's IBAN, a debtor agent BANKDEFFXXX, and a creditor agent passed in as a parameter. A builder method parameterised only by reference and creditor agent keeps the two sends readable. Because everything else is the same, the creditor agent is the only thing that differs between the accepted and the refused message.

The test sends SWIFT24-P1 with creditor agent BANKDEFFXXX to SWIFT.SEPA.BICPLUS.IN and expects its stored QUEUE to be SepaBicPlusValid. It then sends SWIFT24-P2 with UNKNDEFFXXX and expects SepaBicPlusRepair, with DATAFIELDS containing `<ValidationStatus>I</ValidationStatus>` and BIC_CHECK_INVALID. Checking the specific error code matters. Without it, a repair caused by something else, such as an IBAN failure from a missing seed row, would pass the test. Asserting the valid case first proves that the fixture itself satisfies the filter. The DATAFIELDS text goes in as the assertion message, so a failure shows what the filter recorded.

On edge cases: UNKNDEFFXXX still has the DE country letters and an 11-character form, so it probably fails only the directory lookup and not some format check. The reference numbers, SWIFT24-P1 and SWIFT24-P2, are distinct from the MT103 ones so the tests cannot collide, and both get removed in finally.

Whether node SepaBicPlusIn really listens on SWIFT.SEPA.BICPLUS.IN and uses those queue names still needs a look in the server configuration. The same goes for whether the filter reads the group key from BANKDIRECTORYPLUS as I assume. Whether the stored-message lookup by TransactionReference works for pacs.008 as it does for MT103 also needs checking against the parser.